Tapping a station's play button again while an earlier tap is still preparing can make the loading spinner vanish too soon. The timeout left over from the first tap clears the newer tap's pending state. The spinner should stay up until the latest tap's own timeout runs out or the station starts playing.

Right now a tap stores a deadline of the current time plus PREPARE_TIMEOUT_MS in preparingUntil for the station key. It shows progressPlay and hides btnPlayPause, then posts a delayed check on itemView. When that check runs, it only asks whether playerManager.isPlaying(key). If not, it removes the key and calls notifyItemChanged on the snapped position. The trouble is the case of a second tap that stores a fresh deadline before the first callback fires. The first callback still wipes the entry, so the spinner drops early and the second tap's window is cut short.

I could cancel the earlier posted runnable, but that means keeping handles per key and dealing with view recycling. A simpler fix is to capture the deadline in the closure as a boxed Long and act only if preparingUntil.get(key) still equals it. That way a stale callback does nothing and only the newest one clears. I use equals rather than == on purpose, because identity on boxed values is the wrong comparison. A test should tap twice within the timeout and check that the spinner survives the first deadline and clears after the second.